The note editing activity is harder to read than it should be. It carries a content resolver and a path variable that do nothing, and it compares against raw numbers and strings where Android already provides named values: SDK level 24, a grant result of -1, and the camera capture action string. It also has names like finalI and mPermissionList that say little. The title-bar share button looks up a view the activity already holds. I want this file and the related editing and sharing screens tidied so their intent is clear, with no change in behaviour.

Right now onActivityResult fetches a ContentResolver into a local and never uses it. getAbsoluteImagePath declares imagePath as an empty string, overwrites it with cursor.getString(column_index), and returns it. Nothing reads either value in between, so the first can go and the second can simply be returned. The permission check builds a fresh ArrayList and immediately calls clear() on it, which does nothing. These are small, but each one makes a reader stop and look for a purpose that isn't there.

The bigger readability cost is the magic values. The camera branch and the status-bar reflection both test Build.VERSION.SDK_INT >= 24. onRequestPermissionsResult tests grantResults[i] == -1, and the comment above it has to explain that -1 means PERMISSION_DENIED. The capture intent is built from the literal "android.media.action.IMAGE_CAPTURE". Build.VERSION_CODES.N is 24, PackageManager.PERMISSION_DENIED is -1, and MediaStore.ACTION_IMAGE_CAPTURE is that same string, so using the constants keeps every comparison identical. It lets the code state what it checks, and the explanatory part of the permission comment can go, keeping only the note that one denied entry is enough to show the toast. I'm choosing the platform constants over local named constants because readers already know them, and adding my own would just repeat the framework.

Then the names. finalI in the image-click loop is really the index of the tapped image in mImageList, so imageIndex fits. mPermissionList is a local, not a field, and it holds only the permissions not yet granted, so missingPermissions fits better. The behaviour around it stays as is: the request still passes the whole permissions array, as the comment there says.

For the title-bar share case, the code calls f(R.id.iv_share_inoneedit) to get an ImageView and then callOnClick() on it. The activity probably already keeps that bottom button in its Share field. If it does, calling Share.callOnClick() gives the same click path with no second lookup, so both buttons still go through the same empty check and popup. Before relying on that, I need to confirm Share is bound to R.id.iv_share_inoneedit and is set before any click can arrive. Otherwise the title-bar button would trigger a different view or hit null.

The same tidy-up applies to the neighbouring classes so the naming is consistent. In selectorShare_PopWindow, getShareStr copies ShareContent into a local before building the StringBuffer, and it can pass ShareContent straight in. A null still throws there, as the comment notes. In MyEditText, offset is really the available width, and addImage2List's description parameter is stored as the image name. In Note_ShareActivity, drawableRight and drawableRight2 are drawn above the text, not to the right, so storeIcon and shareIcon are clearer. jsonstr is just content, and gnewWidth, scaleHeight and bitmapOrg describe the new width, new height and scaled bitmap. None of these renames touches any arithmetic.

Since nothing should change at runtime, the checks are about sameness. The title-bar share must still open the same share flow as the bottom button, including its empty-content check. A denied camera permission must still show the refusal toast. On API 24 and up the camera intent must still carry a FileProvider uri, and below that a file uri. Deleting an image from the preview dialog must still remove the right entry from mImageList and the matching text range. A build with lint confirms no unused locals remain.